The diagnostics and history screen helpers still use the theme colours under their old lowerCamel names (textPrimary, textSecondary, surfaceWhite, textMuted). The theme now exposes these colours with PascalCase names, so these helpers need to use those names to keep building and stay consistent across screens.

ComposableSingletonsDiagnosticsScreen holds two reusable composables. lambda1 is the back-arrow Icon, tinted with textPrimary. lambda2 is the "Detener proceso" Text, coloured with textSecondary. Both import those names from com.belsalix.app.ui.theme. The theme colour constants are being renamed to PascalCase: TextPrimary, TextSecondary, SurfaceMuted, PrimaryBlue and so on. The lowercase imports will then stop resolving, so I switch the imports and the tint and color arguments to the new names. This is a pure rename, so the colours and strings stay the same.

I could add lowercase aliases in the theme file. That would leave two spellings of the same colour, and the new DiagnosticsScreen and HistoryScreen already use PascalCase. So I rename every call site. The history singletons need the same rename, and so does the file that imports colours such as errorRed. That one has a non-mechanical mapping, with errorRed likely becoming DangerRed, which needs a careful look. A compile of the module is the real check. A screenshot test would also confirm the back icon and stop-button colours did not change.